The constellation map code is hard to follow because many names say something different from what the values are. The per-star array called "timers" holds each star's base alpha. The "layouts" list of "bounds" holds line segments. A method called "set bounds" sets a title colour. The "selected" and "highlight" indices are really the current node and the last unlocked node. Scale variables hold offsets. The node class itself is named like a level button. I want names that match what each thing holds or does, across the view, the node class and the screens that use them. Behaviour must not change.

Most names in ConstellationView and its node class do not match their use. In layoutConstellation, scaleX and scaleY are w or h divided by difficulty and multiplied by weight or score, and the comment calls them the scaled offset that positions are mirrored against. They are offsets, not scales. Each star also reads coord[2] into a single-letter v, uses it for size and alpha, and stores the clamped alpha in starTimers. The blink task in StarMapScreen fades to a third of that value and back, so the array holds base alphas and has nothing to do with timing.

The segment code has the same problem. Counting flag-0 points sizes a list called layouts, which is then filled with LevelButton.Bounds objects made from a previous point and a current point. Those are line segments, so I'll call them segments and the type ConstellationNode.Segment, and use segmentCount instead of c. setTitleBounds is always called with four values such as (1, 1, 1, 1) or (1, 1, 1, 0.6f), which look like RGBA, so it becomes setTitleColor. In revealUpTo, selectedIndex and highlightIndex both start at n - 1. When the node is still locked, highlightIndex drops to n - 2, and the doc comment already calls that value lastUnlockedIndex. The other index is the node the player is on now, so it becomes currentIndex, and getSelectedNode becomes getCurrentNode.

LevelButton is a Group that holds star images, a title and segments, so it is a constellation node and not a button. Its fields move with it: levelName and subtitle become title and altTitle, levelIndex becomes nodeIndex, and spacing becomes cullMargin, which its constructor comment already uses. In the view, animate, showStars, atlas and spacing become rebuildNodes, showLines, lineRenderer and lineWidth. I'm basing these on how they are probably used in the rest of the project, so I'll check each against its readers before I commit to the name. Short locals like ldb and s become node and star.

I could have kept the old names and added comments. But the comments already disagree with the names, and that mismatch is exactly the confusion. Deprecated aliases don't fit well either, because these are public fields and Java has no field aliases. Keeping both copies in sync would add risk to a change that is meant to be purely cosmetic. So I'll rename outright and update every caller.

Because the fields are public, callers elsewhere break. StarMapScreen's blink task reads selectedIndex and starTimers, and toggleLabels has its own selectedStar. LevelCompleteScreen uses selectedIndex, getSelectedNode and LevelButton. While I'm in those files I'll also give StarMapScreen's layer fields, waterImage, and the LevelCompleteScreen constructor and layoutStars parameters names that fit what they hold or are passed. The compiler will find the remaining references. I also want to look for string-based lookups or serialized names that could silently stop matching.

Nothing should behave differently, so tests should pin down today's results. The revealUpTo example in the doc comment gives one case: node 1 shows 2 stars, stays locked, and the last unlocked index becomes 0. The stored alphas should equal clamp(brightness * 0.080000006f + 0.6f, 0, 1). The segment count should equal the number of flag-0 points. Hidden stars should start at starCount. The blink loop should still stop when currentIndex is below 1. Label wrapping should still fill altTitle, and refreshLabel should pick between title and altTitle as useAltName says.